Two types in the networking layer have names that say nothing about what they are. The parsed JSON reply that `HttpClient.request` returns is called `SHFactory`, but it is no factory; it wraps a server reply and its "StatusInfo" node. The class for one file in a multipart upload is called `NameValuePairs`, yet it holds a single file's name, bytes, form field and MIME type. Anyone reading the request, post and upload code, or the many result classes built from replies, is misled. I want both types to carry names that match what they hold, with no change in behaviour.

Right now `HttpClient.request` fetches a URL and wraps the text in an `SHFactory`, which parses a `JSONObject` and keeps it as `root`. `post`, `upload` and the private `multipart` take an array of `NameValuePairs`. `multipart` writes the query's fields first. Then, for each part whose `data` is not null, it writes a file section using `name`, `fileName` and `mimeType`. The behaviour is fine. The names are the whole problem. `SHFactory` suggests it builds things, and the plural `NameValuePairs` suggests a list of key/value fields, when each instance is one file part.

I'm renaming the types to `ServerReply` and `FilePart`. I'm not leaving the old names in place as thin subclasses or aliases. Both classes are final, and keeping two names for one thing would defeat the point. Only the type names and their constructors change. The fields `root`, `fileName`, `data`, `name` and `mimeType` keep their names, and the boundary and body layout in `multipart` stay as they are. The public `request`, `post` and `upload` signatures do change, so every caller has to be updated. Most of the reply-backed classes take the reply in their constructor: `BindResponse`, `LoginInfo`, `DetailSource`, `ListHeader`, `Section`, `WeiboDetail`, `HtmlPage` and many others. A few construct it themselves from a string, such as `PicItem`, `MessageResult` and `UpdateResponse`. I still need to check the places that build the part arrays for uploads.

This is a pure rename, so the compiler is the main check. A build with no references left to either old name means it is done. A useful test would parse a known reply through `ServerReply` and read "StatusInfo" through `LoadResult`. Another would check that `multipart` still skips parts whose data is null and still writes the same multipart body as before.